Across the screens that take an app.audio.SoundHelper, the same object goes by different names. In LevelClickHandler it is called viewModel, in the avatar and name-editing screens it is called controller, and in one local it is called model. None of these names says what the object is, so readers think it is a view model or a screen controller. The field, parameter and local names should plainly say that it is a sound helper, the same in every place. Behaviour must not change.

In LevelClickHandler the SoundHelper is kept in a public field named viewModel, and the constructor parameter has the same name. In the click path it is copied into a local called model, null-checked with getClass(), and handed to TracingProgressTask. The click still sets the clicked flag first, picks level 2 for TracingMode.LETTERS and level 3 for any other mode, calls onSelect.j, and only after that launches the task through X1.w_2.n. The names are the whole problem. The type is already SoundHelper, so calling it viewModel or model misleads anyone reading the click flow.

I am renaming the field, the constructor parameter and the local, all to soundHelper, and leaving the order of work exactly as it is. ScreenContent, AvatarOptionItem and CounterRowContent get the same treatment: $controller becomes $soundHelper. ChildNameEditor's constructor parameter and its local also become soundHelper. Comments that say "controller" where they mean this object need updating too. The field is public, so any code that reads viewModel or $controller on these classes directly has to be found and updated in the same pass. Callers that only use the constructors are unaffected, because parameter position and type stay the same. That includes CounterRowContent, whose parameter order differs from its field order. A test should confirm that behaviour is unchanged: one click sets the flag, calls onSelect once with 2 or 3 depending on the mode, and launches one task with the same helper.